ThreadEtat reports a finished thread with a separate "terminated" state, while callers only distinguish "running" from "not running". Once a thread has finished, its state should read as nonexistent, the same as a thread that was never started, so its name counts as free again.

Today threadEtat in WDAPIThread looks the name up in ms_mapThreads. It returns -1 when nothing is registered, 1 while the thread is alive, and 8 once it has finished. I am collapsing this to two outcomes: 1 if the thread exists and is alive, otherwise -1. That means ETAT_TERMINE goes away. The wizard's new wait loop only polls for state 1, so it does not depend on the old value. Any other caller that compares against 8 still needs a look.

The FenetresTest case for "thCalcul" currently waits up to 100 polls of 20 ms for state 8 and then asserts 8. It has to wait for -1 and assert -1 instead.

There is an edge case. -1 is also the state before launch, and a thread that is registered but not yet started reports not alive. So the loop alone cannot prove that the thread ran. That is probably fine if threadExecute starts the thread before it returns, but I should check. Either way, the assertion that mWD_LIB reads "42" is what actually pins completion, so it must stay.